The profile tests in ProfileTest hard-code details of test user 1: the short description text "喜欢旅行和唱歌", a tag count of 4 and an album size of 5. Whenever the mock profile data changes, these tests break even though the screens still work. The assertions should take their expected values from user 1's mock data itself. That keeps the tests checking that the UI shows what the data says, without having to edit the tests every time the fixture changes.

Right now the UserDetailActivity tests check that the info tab's tv_short_desc shows a literal Chinese string. They check that rv_user_tag has exactly 4 items. In both the VIP test and the following one, they wait until rv_user_album reaches exactly 5 items. Those numbers are copies of what user 1's fixture happens to contain. If the fixture gains a photo or a tag, the tests fail for a reason that has nothing to do with the code under test. Worse, the wait on the album count spins until it times out, and the real mismatch stays hidden.

The test already calls user(1) elsewhere in this class, or in HomeTestBase, and it returns that user's JSON. I'll compare against user(1).getString("shortDesc"), user(1).getJSONArray("tags").size() and user(1).getJSONArray("photos").size(). I still need to check that those field names match the fixture. Deleting the assertions is not an option: they prove the adapters get filled from the response.

Some values stay hard-coded. The gifts check stays as ">= 2". The clicks on album rows 2, 3 and 4 also assume the fixture has at least five photos, so that constraint is still there. I'll leave these alone but keep them in mind if the photo list ever shrinks. After the change, the tests should still check that the displayed description and item counts match the data the screen was loaded from, just without copied literals.